The audio tailor player listener is hard to read and maintain. Its callback parameters have meaningless names like `b`, `i` and `i2`, and each method copies the activity into a throwaway local. Every binding access is also wrapped in an explicit cast to the tailor binding type. I want the class rewritten so it reads plainly, in line with the sibling audio listeners being tidied the same way. Play/pause icon and track-view behaviour must stay exactly the same.

Today `onPlayChange` copies `activity` into a local. It casts `mDataBinding` to `ActivityAudioTailorBinding` to swap the image on `d` between two resource ids, depending on the boolean. `onUpdatePlayTime` does the same local copy and casts. On the first tick, when `isTrackViewInitialized` is false, it sets the flag, then gives the track view `e` the duration. Every tick sets the play time. The logic is fine; the noise is the single-letter parameter names, the redundant aliases and the casts.

I'll name the parameters `isPlaying`, `currentTime` and `duration`, and use `activity` directly. The casts only go away cleanly if `mDataBinding` on the activity is already typed as the tailor binding. That is probably the case, since the activities extend `BaseAc<...Binding>` the way `AudioRecordActivity` does. I still need to confirm `AudioTailorActivity`'s declaration before dropping the cast and the now-unused import. I'll keep the flag-then-duration ordering and the existing comment, so the duration is still applied only once. I'm leaving the numeric drawable ids alone to keep this a pure rename. The speed, synthesis and tailor-callback classes get the same treatment. A test should check that the first update sets the duration and play time, later updates touch only the play time, and the play state picks the right icon.